The question filter popup no longer builds after the line view, the filter data item and the question-type adapter were reworked to expose their state as Kotlin-style properties. It still calls the old setters and writes the old `checked` field. It should compile against the new APIs and behave exactly as before: the same divider style, the same pre-checked question types and the same adapter callback.

Right now the popup sets up the divider with `setHalfType(0)` and `setColor(Color.WHITE)`. It gives the question-type adapter its listener through `setNotify(notify)`, and it marks each `QuestionFilterDataItem` with `checked = checked ?: false`. Those types probably now declare `halfType`, `color`, `notify` and a boolean `isChecked` as properties, and the sibling popups and activities are moving to property assignment in step. I will do the same here and not add setter wrappers back onto the reworked classes. Keeping both styles would split the call sites for no gain, and the rename to `isChecked` would not be fixed by a wrapper anyway.

The semantics have to stay the same. Safe-call assignment such as `line?.halfType = 0` is still skipped when the view is null. The `?: false` fallback still treats a null result from `checkedQuestionTypes?.contains` as unchecked. The skipping of types that have no stored `QuestionUserType`, and the height calculation from the full type count, stay untouched. A test should check three things: previously selected types come back checked, the divider stays white at half type 0, and toggling a type still reaches the notify listener.